Status-bar handling in the app is split across several helpers. Some activities use the chat module's StatusBarCompat, LoginActivity uses a copy in common.tool, and the dialogs use StatusBarUtil_Dialog. We want one app-level helper used everywhere for dark icons and immersive bars, so behaviour stays consistent and the chat module is no longer pulled into unrelated screens.

Right now MainActivity, like RankingActivity, HomePageActivity and the web-view activities, imports com.solrivel.cookieparty.chat.easeui.utils.StatusBarCompat only to call setLightStatusBar(this, true) after super.onCreate with fit_system_window false. LoginActivity does the same call through com.solrivel.common.tool.StatusBarCompat. The dialogs call StatusBarUtil_Dialog.setImmersiveStatusBar instead. So three helpers do overlapping work, and the app screens reach into chat easeui internals. I'm writing a single StatusBarUtil in the app's util package. It has setLightStatusBar for activities and setImmersiveStatusBar overloads for Activity and Dialog. Then I switch every caller to it. Putting everything behind one Dialog overload keeps the dialog call sites simple.

The call signature stays the same, so in MainActivity only the import and the receiver change. HomePageActivity still needs its new import checked. setLightStatusBar with dark = true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and false clears it. A test should pin that both directions work and that other systemUiVisibility bits are kept.